BasicSetupHelpTest, which checks that the welcome screen opens the introduction and the agreement opens the licence, boots a special application subclass that binds the key store service in-process. The help flow should not need that service. The test should run on the plain application setup so it stays simple and does not depend on the service.

Right now the test class carries @Config(application = BasicSetupHelpTest.BoundK9.class). BoundK9 extends K9, and its onCreate registers a bindService answer through shadowOf(this). The answer is the binder from a SecurePhoneService built and created with Robolectric.buildService, and super.onCreate runs after that. This makes the application look as it would on a device, but the test only walks through help screens: welcome to introduction, and agreement to licence. Those screens probably never talk to the key store. Keeping a custom application here ties a UI test to service internals and repeats setup that belongs elsewhere, if it is needed at all.

I will drop the nested class and the @Config override so Robolectric uses the default application. I still need to check what K9.onCreate does when a bind gets no answer. It should not throw or block under Robolectric. I also need to check whether another part of the project already supplies the binding. After that, the imports for Intent, ComponentName, shadowOf, Robolectric and SecurePhoneService may be unused, so they need a look. The existing test method stays as it is, and it must still pass without the bound service.